The used-car job test follows a buyer through the trading screen as far as the pay dialog, and it stops there. Nothing covers the seller's side. No test opens the release form from the trading screen's toolbar, and none checks that the form's rows do anything when tapped: picking a registration date, picking a city, choosing a model and adding photos. A row that opens nothing, or a picker whose choice never reaches the form, would go unnoticed. The test should carry on into selling a car, so that the release form's basic interactions are protected from regressions.

The used-car test now ends once the pay dialog is showing over the car details. That dialog is left open, so the first thing I do is dismiss it before going back to the trading screen. Otherwise the "latest dialog" checks I want to make later would see the stale pay dialog. From the trading screen the seller's entry is the toolbar's right text. Tapping it should start UsedCarReleaseActivity, and I build that activity with WalletJobTest.next, as the other steps in this class do.

The form has two kinds of rows. The date row and the location row open a picker dialog in place and write the chosen value into a TextView. The model row and the photo row start other activities for a result. I write a small helper, pickRow, for the first kind. It asserts the text view is shown and taps the row. It then waits for a dialog to be showing, taps its "确定" button through MyCarJobTest.clickText, and waits until the row's text is non-empty. Checking for non-empty text, rather than an exact value, keeps the test from depending on the picker's default date or city. The city picker probably needs area data loaded first, so I call AddressJobTest.pickerAreas() before opening the form. I still need to confirm that it seeds what the location picker reads.

For the model and photo rows, following the started activities would drag in a lot of unrelated flow. Instead I assert the class name of getNextStartedActivityForResult: AdvanceActivity for the model and AddPhotoActivity for photos. That pins down the routing without driving those screens. The new imports are AdvanceActivity and UsedCarReleaseActivity. pickRow also uses Activity, TextView, ShadowDialog and waitFor, and I should check those are already available in the test class.

Edge cases: the dialog wait must require isShowing, not just a non-null dialog, because a dismissed one may linger as the latest. Each row's label is asserted visible before the tap, so a hidden row fails clearly. The test should end by checking that the release button, used_car_release_tv, is shown. Together these checks pin down that the seller can reach the form, that each row responds, and that the two picker rows end with a value.